The report scheduler object, which schedules the report alarm and posts its notification, also carries a long list of unrelated Compose layout values: the inlined Layout's node setters and several alignments, each under several alias names. Scheduling code and UI layout constants do not belong together, and the mix makes the scheduler hard to read and maintain. The scheduler should contain only its alarm and notification logic. The UI should still find every one of those values under the name ReportScheduler, so layouts render exactly as they do today.

Right now the ReportScheduler object ends with a block of @JvmField properties. They alias NodeSetter constants (SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH), the UpdateBlock NODE_CHECK, Compose's TopStart and Center alignments, and Placement's alignStart and alignCenterVertically biases. Many values appear under several names, such as KindZero, setModifier and modifierUpdate. The comment explains why they are here: the lowered UI reads them under the name ReportScheduler. None of them relate to the notification code above them.

I could rename every UI reference to a new holder, but there are many call sites and they depend on this exact name. Instead I'll keep the simple name and move the block into its own Java class called ReportScheduler in a separate layout package, with public static final fields of the same names, and have each UI file import it. An explicit single-type import shadows a class of the same name in the importing file's own package, so UI files in app.core will resolve to the layout holder. I need to check that no UI file also needs the real scheduler under that name. If one does, it must use the fully qualified name. In the new class I'll source the setters from Placement.setModifier, setLocalMap, setMeasurePolicy, setKeyHash and initNode. I still need to confirm that these match the NodeSetter and UpdateBlock constants the Kotlin fields used, so nothing changes in behaviour. For the alignments I'll use Alignment.Companion's getters. Once the block is gone, the NodeSetter, UpdateBlock and bias imports in the scheduler file may be unused and should be checked.

Everything outside that block in ReportScheduler stays as it is, including the notify call. A test should render a real composable, such as the event card, in a ComposeView on Robolectric. It should then assert that the expected semantics nodes appear, which shows that the relocated setters and alignments still drive Layout correctly.